MaterialCheckBox currently depends on a set of small in-house helper classes for its theme overlay, styled-attribute lookup, styleable indices, colour-state-list resolution, compound-button tinting and colour blending. These duplicate behaviour that the Material Components and AndroidX libraries already provide and the rest of the app already uses. Keeping private copies means extra code to maintain and a real chance that the checkbox's tinting drifts from the library's behaviour. The checkbox should instead rely directly on the standard Material and AndroidX facilities, and it should look and behave exactly as it does today.

Right now MaterialCheckBox wraps its context through ThemeOverlay.wrap and reads its styled attributes with ThemeAttributes.obtainStyledAttributes against Styleables.MATERIAL_CHECK_BOX. It resolves the button tint via ResourceColors.getColorStateList and applies it through CompoundButtonTint. It builds its enabled/checked tint list from ThemeColors.getColor and ThemeColors.layer. Every one of those helpers mirrors something the Material Components and AndroidX libraries already have: MaterialThemeOverlay, ThemeEnforcement, R.styleable.MaterialCheckBox, MaterialResources, CompoundButtonCompat and MaterialColors. The helper packages are just a parallel copy of the library API, and that is the whole reason to change anything here.

The fix is to swap each helper call for its library equivalent and leave the logic alone. The constructor keeps the same default style attribute, R.attr.checkboxStyle, and the same default style, Widget_MaterialComponents_CompoundButton_CheckBox. It keeps reading index 0 as the button tint and index 1 as the useMaterialThemeColors boolean, which defaults to false. The tint list keeps the same four entries. The first layers colorControlActivated over colorSurface at 1f. The next layer colorOnSurface at 0.54f and then 0.38f twice. onAttachedToWindow keeps its check: it reapplies material colours only when the flag is set and no tint list is present.

I could keep thin wrappers that delegate to the library, so every call site stays put. But that keeps the indirection I'm trying to get rid of, and the wrappers add nothing. Calling the library classes directly is clearer, and this class becomes consistent with how the rest of the app styles Material widgets.

The main edge case is the styleable. The code reads attributes by raw index, 0 and 1, instead of by named constants. So R.styleable.MaterialCheckBox has to order its attributes the way Styleables.MATERIAL_CHECK_BOX did: buttonTint first, then useMaterialThemeColors. If the library's styleable holds them in a different order or has extra entries before them, the tint and the flag will be read from the wrong slots without any error. I need to check the declared order, and ideally switch to the named R.styleable indices if they exist. ThemeEnforcement is an internal Material package, and it may run theme checks the old helper didn't. The theme in use probably already satisfies them, but I should confirm that it inherits from a MaterialComponents theme.

Other files need attention too. Once nothing else references the color, compat, overlay, resources, styleable and theme helper packages, they can probably go. I should search for other callers before deleting them. The build must also pull in the Material Components and AndroidX core dependencies, if it doesn't already.

For tests, I want to inflate a checkbox with useMaterialThemeColors set in XML and check the resulting button tint list. For each of the four states, the colour should match the expected layered surface/on-surface or control-activated colour. A second case inflates with an explicit buttonTint and confirms that tint survives onAttachedToWindow. A third toggles setUseMaterialThemeColors(false) and checks that the tint is cleared to null. That pins down both the index mapping and the tinting behaviour across the switch.